The view-binding class for the comic comment list item does not build against the ButterKnife library the project uses. It looks up its views through a helper with an unclear one-letter package and method name, and its cleanup method is named U() rather than the Unbinder method. The binding should use the library's real public helper for required, typed views and provide the proper unbind method. That way the comment item's avatar, name, time, content, like count, reply count and delete views bind correctly, and the bindings can be released as the library expects.

Right now the constructor of ComicCommentsFactory$MyItem_ViewBinding stores the item and fills nine fields, from mHeadImgGroup through textDelete. Each one goes through b.b(view, id, "field '…'", Type.class), imported from butterknife.a.b. The cleanup method is U(), marked @Override and @CallSuper. It reads this.item, throws IllegalStateException("Bindings already cleared.") if the item is null, and otherwise nulls the reference. Neither name is clear to me. They probably don't match what the ButterKnife artifact exposes, and the @Override on U() probably fails if Unbinder declares unbind(). I still need to confirm that against the dependency.

The fix is to use the library's own names. Each lookup becomes Utils.findRequiredViewAsType from butterknife.internal.Utils, and U() becomes unbind(). I could add a small local class under butterknife.a to make the old names resolve. That would only hide the mismatch, and the next binding class written by hand would hit it again. findRequiredViewAsType takes the same four arguments: source view, id, description and target class. So every id, every "field 'x'" message and every type stays exactly as it is. Only the call target changes. The body of unbind keeps its null check and its message.

The same mismatch runs through other binding classes: the SoapRankFactory item, the ComicCommentsHeaderFactory item, and the DetailCommentsFragment and DetailChaptersFragment bindings. It also shows up in the assembly-adapter item factories, where names like c, b, bo, rn, V, h and xi need the library's readable equivalents. I'll sweep those together so the module compiles as a whole, then check the remaining files for leftover references.

For tests, the first thing to pin down is that the module compiles. After that, I want an instrumentation test that inflates the comment item layout and constructs the binding. It should check that all nine fields are non-null and of the declared types. It should also confirm that a missing required id fails with a message naming the field. Finally, calling unbind() twice should throw IllegalStateException with "Bindings already cleared." on the second call.